The watch-ad tip sizes its arrow and message margins through three different dp-to-pixel helpers, one reached by a fully qualified name from another utility package. This should move to the single shared conversion so the spacing behaves consistently and the old helpers can be retired.

Today the tip setup hides the upward arrow and gives the downward arrow a 20dp left margin through `com.tormelin.mainutil.tutil.Utils.dipToPx`, written out in full because it clashes with the imported `Utils`. It gives the message 10dp on the left through `Utils.dpToPx`, and 10dp on the right through `Utils.dpToPxWithContext` with `FrameConst.appContext`. Each call goes through a separate helper, so this one view depends on several utility APIs, and any one of them can round differently from the others.

The shared `Utils` now has a context-free `dpToPx(float)` that delegates to the two-argument form using `FrameConst.appContext`. I use that for the arrow and for the left margin. I keep the right margin as an explicit-context call, now `dpToPx(FrameConst.appContext, ...)`, which resolves to the same computation. Other callers, such as `BookStoreData1`, are migrating too, so `dipToPx` and `dpToPxWithContext` probably still need a search before they can be deleted. A test should check that both message margins come out equal and that the arrow margin comes out at twice that.